The view helpers for margins and dp-to-px conversion are plain top-level functions that take the view or the number as their first argument. This reads awkwardly at call sites. Calls like these should read as methods on the receiver, the way idiomatic Kotlin extension calls do, so the base fragment code is easier to follow.

In BaseSimpleFragment, setRecyclerViewMargin passes the recycler view as the first argument to setMargin. The floating-button branch computes its bottom padding with dpToPx(64, context). Both are utility helpers where the subject is just another parameter. I want them as Kotlin extensions, so the calls become it.setMargin(left, top, right, bottom) and 64.dpToPx(context). Behaviour stays the same: the same margins apply, 64dp of bottom padding remains while the button shows, and per the existing comment the null branch still resets it to zero.

The helper definitions live in another file. That is where the receiver change happens, and it probably needs the extensions declared on View and Int, or a suitable numeric type. Every other caller of the old signatures across the project has to move too, or the build breaks. I am not keeping overloads for the old form, because that would leave two styles. A test should check that the dp conversion and the margin values match what the previous helpers produced.